The offline exchange screen calls `GsonBuilder().a()` and `offlineReplaceBean.getA()`. It is unclear what these names mean or whether they exist on Gson or on the bean, so the screen is hard to read and may not build. I want both calls to use real, named APIs. Decoding an offline code, checking the account and uploading records should keep working as intended.

Today the screen builds one shared gson lazily in two places: when decoding the offline code and when serialising the filtered records for upload. The comment says both paths share one configuration, so they must stay identical. Both call an unnamed builder step, `a()`, and the account check calls `getA()` on `OfflineReplaceBean`. From context the builder step is probably `disableHtmlEscaping()`, the same setting the signing helper uses for its JSON. The account check compares against the stored "UserMobile", so the field is probably `getMobile()`. I still need to confirm that the bean exposes that getter.

I'll change both gson builders together rather than only one, so the decode and upload paths cannot drift apart. The mismatch branch stays as it is: it sets the error text, shows llShowFail and hides llShowCode. Tests should check three things. A decoded code whose mobile matches "UserMobile" proceeds. A mismatched one shows the failure panel. The serialised records JSON keeps characters like '<' and '=' unescaped.